The order "wait for pay" fragment binds its fields to the wrong view IDs. These point at unrelated widgets such as car-model and brand selectors, image views and title labels. The list, empty view, select-all, cancel, pay-selected and price controls should bind to their matching views so the screen works.

Right now each @BindView in OrderWaitForPayFragment references an ID that has nothing to do with the field it fills. The listview field, a PullToRefreshListView, is bound to ll_select_carModel. The viewEmpty TextView is bound to radio_select_brand, and textviewPaySelected, also a TextView, is bound to imageview_goods. Some of these use the fully qualified com.elleto.autozibusiness.R and others the local R. If those IDs aren't in this fragment's layout, ButterKnife probably fails at bind time. If they are, it could hand back views of the wrong type, leading to a class cast or to handlers on the wrong widgets. Either way the fragment's list, refresh, select-all, cancel and pay flows are broken.

The fix is to point every binding at an ID named for its field: listview, view_empty, textview_select_all, textview_cancel, textview_pay_selected, textview_price and layout_pay_selected. All of them go through the plain R. I keep the field names and types as they are, so the rest of the fragment is untouched. I still need to confirm these IDs exist in the fragment's layout XML with matching widget types, especially that layout_pay_selected is a LinearLayout. A test should inflate the fragment and check that each bound field is non-null and has the expected type.